When the gamepad Bluetooth accept thread fails, the RFCOMM server socket it opened is left open. This happens when `accept()` throws and when it returns no socket. Every failed attempt then leaks a listening socket and its service record, which can get in the way of later attempts to listen. The socket should be released whenever no session takes ownership of it.

Right now `ServerAcceptThread.run` declares `serverSocket` inside the try block, listens with `listenUsingRfcommWithServiceRecord`, and calls `accept()`. On success it passes both `socket` and `serverSocket` to a new `GamepadSession`, which probably takes over closing them. That still needs a look in `GamepadSession`. There are two other exits. If `accept()` returns null, the method just falls through. If an `IOException` is thrown, the catch block does its existing handling and prints the stack trace. Neither path closes the server socket, and in the catch block it is out of scope anyway.

I'll hoist `serverSocket` above the try and start it as null. Then the catch can close it behind a null check, since `listenUsingRfcommWithServiceRecord` itself may throw before anything is assigned. The close goes in its own try/catch so a second `IOException` doesn't escape. In the null-socket branch I'll close it directly. I'm not using a finally block, because on success the session owns the socket and closing it there would break the connection. A test should check that the server socket is closed both when `accept()` throws and when it returns null, and stays open once a `GamepadSession` is created.